Post and mood-message data is loaded into the editor through MessageSettings fields whose names come from email. The font size goes into the priority field, the feeling into recipients, the activity into carbon copy and the check-in into blind copy. Anyone reading or changing the dashboard, profile, feed and timeline code has to keep this mapping in their head, and the comments that explain it easily drift out of date. MessageSettings should offer font size, feeling, activity and check-in under their real names, and every place that fills an editor from a post, thought or highlight should use those names.

Right now the dashboard builds a MessageSettings(0) in three places: from the highlight, from a ThoughtItem in prefillEditor, and from a feed item when it becomes the highlight. Each copies the note, color and font directly. Font size goes through setPriority. In the highlight and feed cases, feeling, activity and check-in go through setRecipients, setCarbonCopy and setBlindCopy. ProfilePresenter, ManageFeedDialog, SingleFeedActivity and TimelineAdapter follow the same pattern. TimelineAdapter and ManageFeedDialog even carry comments whose only purpose is to explain which slot holds what. The cause is that post-style data is stored in a settings class shaped for messages, so the field names say nothing about the content.

I want MessageSettings to have setFontSize, setFeeling, setActivity and setCheckin, and every caller to switch to them, with the explanatory comments reduced to saying the fields share names. Keeping the old setters as the storage and only renaming at call sites, for example with comments or local helpers, would leave the confusion in the bindings and getters. The rename needs to reach whatever reads these values. That probably includes the editor layout bindings and any code that reads getPriority or getRecipients back for posting. Those readers still need a look, and so does any real message flow that may use priority or recipients for their original meaning, so that I don't break it.

Behaviour should stay exactly the same. The same values go into the same places, and attachments are handled as before. A test should build a MessageSettings from a post or mood message with a known font size, feeling, activity and check-in, then check that the editor sees each value under the matching getter. It should also confirm that a null check-in or activity still comes through as null without causing an error.